The order list loading indicator can get stuck. When fetching today's orders (ORDER_A1) or the ORDER_A3 order data fails, for example because the TCP send throws or the reply is not a String, the "ORDER_LIST" loading state is left at "Y". The screen then keeps showing a spinner even though the request has already ended and returned an empty result. The loading state should always be cleared once either request finishes, whether it succeeds or fails.

In getOrderA1Today and the ORDER_A3 method, BusNotifier.callLoading("ORDER_LIST", "Y") runs just before TcpManager.setTCPListener(sendData) as String, and the matching "N" call comes right after it. If setTCPListener throws, or the cast throws ClassCastException, control jumps to the catch. The catch logs the error and sets result to "", but never sends "N", so listeners of ORDER_LIST stay in the loading state. I'll add callLoading("ORDER_LIST", "N") to each catch and update the comments above both "Y" calls, which currently describe the flag staying at "Y".

A finally block looks cleaner at first, but the try also contains work before the "Y" call, such as building sendData and logging it. If that earlier work throws, a finally would send "N" without any "Y" before it. Putting the call in the catch keeps it close to the existing pairing. The tradeoff is that an exception before "Y" now also sends a lone "N", which is probably harmless for a loading indicator, though I'll check how the ORDER_LIST subscribers handle it. A test should make setTCPListener throw, or return a non-String, and check that "Y" then "N" are emitted and the result is "". On the success path, "N" should be emitted exactly once.